Network calls such as the thumb-up list request in the VOD playback fragment are scheduled through an unclear static field, m.a.u.i.a.a_4, instead of RxJava 3's I/O scheduler. The wanted outcome is that these calls visibly run on the I/O scheduler, so the threading is readable and maintainable.

Right now, the thumbsRequest chain in VodPlayBackFragment calls subscribeOn with m.a.u.i.a.a_4. That name gives no hint of which scheduler it is. It appears to serve as the I/O scheduler for network work. I would rather name it directly as Schedulers.io() from io.reactivex.rxjava3.schedulers and add that import. I am not wrapping it in a local constant, because the intent is to make the scheduler obvious at the call site. The same opaque reference shows up in many other files: HomeVideoFragment, PersonInfoActivity, BaseActivity, the presenters, CommonUtils, and more. I'll replace each one the same way so the codebase stays consistent.

I'm deliberately leaving the other odd references alone, namely m.a.u.a.a.b.a() and m.a.u.g.b.a.c_4, to keep this change narrow. I still need to check that a_4 really is the io scheduler, so the behaviour doesn't change. CommonUtils uses it in observeOn rather than subscribeOn, and I'll keep that position as it is. A test should confirm the request is subscribed on an RxJava I/O thread.